The day care history screen uses variable names that say "visitor" even though it has nothing to do with visitors. The list returned by the history request, the adapter's list of entries and the row item handed to each view holder are all called visitor beans. This misleads anyone reading or changing the screen, especially since two kinds of list (day care records and their entries) are involved. Please rename these so each name says what it holds. What the screen shows and how it behaves must not change.

In `onResponse`, the `List<DayCareBean>` from `response.body()` is stored in a local called `visitorBeanList`. That local is checked for size, its first element supplies `getNetHours()` for the total hours text, and a loop over it keeps the `getLst()` of each bean, so the last one wins. Inside `MyAdapter`, a field with the same name `visitorBeanList` holds a `List<DayCareBean.LstBean>`, and `MyViewHolder.bind` takes a `visitorBean` that is really a `LstBean`. So one name stands for two different types in two scopes. That makes it easy to confuse the response records with the entries of a single record, even though the compiler accepts it.

My plan is a rename with no change in behavior. The response local becomes `dayCareBeanList` because it holds `DayCareBean`s. The adapter field and constructor parameter become `lstBeanList`, and the bind parameter becomes `lstBean`, matching the `LstBean` type. I could pick a friendlier name such as "entries", but naming after the type fits how the rest of the class already refers to `DayCareBean.LstBean` and `getLst()`, so readers can map names to types directly. The data binding setter `setDayCareBean` stays as it is, because it comes from the row layout's variable, and renaming it would mean editing layout files outside this class.

The comment about the total coming from the first bean while the rows come from the last bean still applies. That mismatch is a separate problem, and I am not touching it in a rename. Mixing a logic change into this work would make the rename harder to review. Before I finish, I need to search the whole class for any remaining `visitorBeanList` or `visitorBean` uses outside these methods, such as where the adapter is built or other callbacks, so nothing is left half renamed. I also need to check that the new names don't shadow anything. The adapter is an inner class, so a field named like an outer field would shadow it quietly, and `lstBeans` is already a local in `onResponse`, so I keep `lstBeanList` different from it.

Since this is a rename only, a test should show that the output is identical. Given a response with beans, the total hours text should show the first bean's net hours after the "total hours" string and ": ". The adapter's `getItemCount` should equal the size of the last bean's `getLst()`. Each row should be bound to the entry at its position, with alternating row colours kept. A successful compile plus these checks should be enough.